The search screen shows no advertising, unlike other screens in the news app. It should display a banner ad there: a promotional image in the existing banner image view, plus an SDK-served banner in the banner container. This brings the page in line with the rest of the app's ad placements.

Right now SearchActivity's setup builds the word list and its ArrayAdapter, then calls getHotWords(), and that is where it stops. Nothing on this screen loads an ad, even though the layout is meant to host a banner. I want the ad logic to stay in AdUtil rather than live inside the activity. So after getHotWords() I ask AdUtil.getSearchBannerAD to fill bannerIV with the search-specific image ad. Then I keep the view returned by AdUtil.getSDKBanner(this, bannerContainer) in a bannerView field. Holding that reference probably matters, because the activity will need it later to clean up.

Some of this lives outside the setup method and still has to be settled. bannerIV and bannerContainer need @BindView bindings, and bannerView needs a field declaration. The layout needs the matching views, and AdUtil needs the two helper methods. I should also check whether onDestroy has to release bannerView so the SDK view doesn't leak. A missing ad response is another case to handle: the image and container should stay hidden or empty rather than crash. A test should confirm the activity starts and still loads hot words when both ad requests fail.